The face detect thread for the LM beauty effects pipeline builds and sends face data using old names: `faceCallback`, `updateFaceData`, and the `blendShape`/`roll`/`pitch` fields on `FaceData`. These no longer match the processor, the `FaceData` class or `KsyRecordClient`. Detected faces should again reach the recording client so face-driven beauty effects keep working.

Today the thread stores detected faces in `processor.faceInfos`. When `processor.faceCallback` is set, it rebuilds `processor.faceList`, creating the list if needed, with one `FaceData` per `FaceInfo`. It copies `blendShape`, `roll`, `pitch` and the box, then casts the callback to `KsyRecordClient` and calls `updateFaceData`. The surrounding code has moved to other names, as the TRTC handle's thread and the renderer's `showCallback` show. So this loop now points at a callback field, a method and `FaceData` fields that probably no longer exist. I'll use `beautyCallback` and `sendFaceParams`, and map `blendShape` to `landmarks`, `roll` to `faceY` and `pitch` to `faceX`. That pairing is unusual, so I'll confirm it against how `KsyRecordClient` reads those fields.

I'm keeping the logic as it is: the same null check, lazy list creation and box copy into `faceRect`. The heart gesture branch stays as well. It's a rename, not a redesign. Other callers of the old names still need a look. A test should check that each detected face produces one `FaceData` with those fields and the rect filled, that `sendFaceParams` gets the list, and that nothing is sent when `beautyCallback` is null.